The toolbar helper is awkward to call. Every fragment writes KeyBordHelper.setToolBar(binding.toolbar, this, title, showBack), passing the toolbar as a plain first argument. The wanted outcome is that fragments set up their toolbar by calling it directly on the toolbar view. This reads better and keeps call sites consistent across screens.

Today HomeFragment's afterCreateView calls KeyBordHelper.setToolBar and passes binding.toolbar first, then the fragment, an empty title and false. LoginFragment does the same with its sign-in title and true. I am turning setToolBar into an extension on the toolbar type inside KeyBordHelper. Because it is declared inside that object, each call site imports the member directly, com.brareto.sa.util.ex.KeyBordHelper.setToolBar, rather than the object. The call then becomes binding.toolbar.setToolBar(this, ...) with the remaining arguments in the same order.

I am keeping the function inside KeyBordHelper instead of moving it to a top-level file so the change stays small. Every other fragment that calls setToolBar probably needs the same import and call update, or it won't compile. LoginFragment also moves from authDataFlow to getAuthDataFlow(), which probably reflects a separate change in the view model. A test should check that the toolbar title and back-button state come out the same as before on both Home and Login.